Callers across the app wire throttled click handling through ViewClickBinder under several different names, namely bindClick, bind (with or without a duration), setOnClick, onClick and click, but the class offers none of them. Those call sites don't compile. Each name should exist and behave the same: let one click through per 500 ms, or per the given duration.

Today ViewClickBinder builds throttling by hand for one entry point. It creates an rx.Observable from ViewClickOnSubscribe, applies throttleFirst(500, TimeUnit.MILLISECONDS), and subscribes the listener. The fragments being updated alongside this do not call ViewClickBinder, but callers expect the binder to answer to bindClick, setOnClick, bind, onClick and click. I don't want five copies of the throttling logic. One long form, bind(view, duration, listener), delegates to throttleClick. I still need to confirm that throttleClick exists with a (View, long, action) shape and that it treats duration as milliseconds. bindClick calls the long form with 500, and every other alias forwards to bindClick, so the default lives in one place.

The adapter lambda hands the bound view, not the callback argument, to View.OnClickListener. The listener then always sees the view it was registered on. The two bind overloads differ only by the long parameter, so Java resolution stays unambiguous. The @JvmStatic markers on a Java class are unclear to me, and I'll keep them consistent with the neighbouring members. A test should fire two clicks within 500 ms and expect one callback. It should then confirm that a click after the window passes, that a custom duration is honoured, and that each alias behaves identically.